Several screens still put explicit casts on items read from model and adapter lists, such as the address list and fan-post lists. They do this even though those lists already carry the element type. The casts make the code noisy and hide the real element type. They should go, with behaviour left the same.

When the confirm-order screen opens the address picker, it reads the first entry of the view model's address list. It casts that entry to AddressModel.BodyItem before calling getId(). The cast is redundant, probably because getAddress() now returns a list typed as BodyItem. It adds clutter and could mask a real type mismatch if the model ever changes. I am only removing the cast. The guard stays as it is: null checks on the model and its data, plus an isEmpty check on the address list. So an empty list still sends no address_id, and the first item is still the one passed.

The same redundant casts appear in the exchange-order screen, the address adapter, the star list fragments and the fandom adapter. I clean them up together so the code stays consistent. In the fandom adapter that also makes the PersonalHomePageInfoModel import unused, so I drop it. There is no runtime change to test. The main check is that everything compiles without the casts. A light check that address_id is still taken from item 0 would also help.